The code that walks dom4j child elements still casts each element returned by elementIterator() to Element, even though the iterator is already typed as Iterator<Element>. These casts are redundant noise and draw compiler and IDE warnings. Remove them so the code reads cleanly and builds without them, with no change in behaviour.

In ManageCustomApplicationsUtils, two loops declare Iterator<Element> i = someElement.elementIterator() and then take each child with a cast, (Element) i.next(). One loop reads the custom application elements under the root, and the other reads the IP address range children of each application. The iterator's type parameter already makes next() return Element, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and suggests the API is untyped. The same pattern shows up in XMLHelper's first-child lookup, which returns element.elementIterator(name).next() with a cast. That code probably relies on the same typed dom4j iterator.

I'll drop the casts and leave the loop bodies alone. Name, description and IP attribute parsing stay as they are, and so do the return-null-when-empty branch in XMLHelper and the logging and skipping of entries that fail to parse. This is purely a compile-level cleanup. Other files probably still have the same cast, so I should search the project for any remaining "(Element)" casts on iterator results. The existing tests on parsing custom application XML should pass unchanged. That includes children with any element name, and a lookup that finds no child returning null.